ExactClassMatcher is an empty shell today. It extends nothing, and its constructors throw away every argument, so a rule built from it cannot select any class or method. It should behave as a matcher that picks the methods of one class named exactly, filtered by method name or argument types. Rules built on it depend on that.

At present ExactClassMatcher has a no-arg constructor and five others taking combinations of String, MethodNameSpec, StringMatcher and ArgumentsMatcher. Each body is empty. It is not a MethodMatcher or a ClassMatcher, so it cannot be used where a rule matcher is expected and holds no state. MethodMatcher is being rebuilt as a subclass of ClassMatcher, which stores the class, method and argument matchers and answers matchesClass and matchesMethod. The natural fix is to make ExactClassMatcher extend MethodMatcher and pass every constructor straight to super, the way ClassRuleSpec and PrefixClassMatcher are being done. I won't duplicate matching logic here.

The MethodNameSpec constructor has no matching super signature. So I wrap the name with exact(className) and take methodName.getMatcher(), then call the protected three-argument MethodMatcher constructor with a null ArgumentsMatcher. The cast selects nothing here, since MethodMatcher has only the single-matcher three-argument constructor and no List one. I drop the no-arg constructor, so any caller of it needs a look. A test should check that a rule built from a class name and a method spec matches that exact class only, and only the named methods.